The static helpers on PortraitSplashView that PortraitSplashListener calls have misleading names. "release" really means the view tries to remove itself from its parent. "getAdTimeTextView" returns the count-down text. The listener getter's name does not say which listener it returns. I want these helpers named for what they do, so that the splash code, which now has a landscape twin, reads plainly. Behaviour must not change.

In PortraitSplashListener each helper sits behind the same guard loop, which starts from ViewRecycler.guardValue() with n2 at 0x650. In case 204 it casts obj to PortraitSplashView and hands it to a static helper on that class: release for removal, getAdTimeTextView in getTextView, and getInteractionListener in the listener accessor. The comments record the cast semantics. A non-PortraitSplashView object throws ClassCastException, and null passes the cast unchanged. The getTextView comment also notes that only n <= 0 reaches the accessor, while a positive guard yields a null TextView. TapSplashAd now says the view removes itself on skip or time over, so "release" no longer matches what the call does.

I'll rename the call sites to tryToRemoveSelfOf, countDownTextViewOf and adInteractionListenerOf, and update the two comments that name the old methods. I'm keeping the static, cast-then-call form rather than switching to instance calls. That form keeps the null pass-through and the ClassCastException exactly as they are. PortraitSplashView has to rename the matching statics, and any other callers of the old names still need a look. A test should pin down several things. The count-down TextView and the configured AdInteractionListener come back from a real view. Removal takes the view out of its parent. A null reaches the helper as null. A wrong type still throws ClassCastException.